The item-click listener interface in BaseRecyclerAdapter carries an odd, numbered name, OnItemClickListener2, and every list screen, dialog and view has to spell it that way. We want it exposed under the plain name OnItemClickListener, with all implementers and call sites updated, so the adapter API reads clearly.

OnDataOpListenerWrapper forwards refresh, load-more and item-click events to a weakly held DataListener. For item clicks it implements BaseRecyclerAdapter.OnItemClickListener2<M>. The "2" suffix is unclear and carries no meaning in the code. I am renaming the interface to OnItemClickListener. This is a rename only: the onItemClick(int relPos, M info) signature and the weak-reference handling in the wrapper stay as they are. I rename it in place rather than adding a second interface or a deprecated alias. Keeping two names for one thing would prolong the confusion.

Every implementer and reference has to move together. That covers the fragments and dialogs that implement it, the anonymous class in BankChooseDialog, the cast to a method reference in HighScoreMustPlaySuquActivity, and the typed field and setter in CloudDeviceGoodsHView. TaskCenterListFragment uses the raw type, and it should stay raw. Before settling on the name I need to check that BaseRecyclerAdapter does not already declare something called OnItemClickListener. A clean compile of the whole project is the real test. Beyond that, one check that an item click still reaches DataListener through the wrapper would do.